When the group message list writes the latest message sync state, it builds the file name from a hard-coded "Linfo_SyncData_" prefix plus the IMSI. The name should come from the shared sync-data prefix that the heartbeat utility defines, so this screen always writes to the same file the rest of the sync logic uses.

In two places in GroupMsgListActivity the code refreshes HeartBeatUtilNew.latestMsgData with the latest message id list. It then calls HeartBeatUtilNew.WriteFile with a name made from the literal "Linfo_SyncData_" and HeartBeatUtilNew.getIMSI(), passing the stored message id, time and city. Because the prefix is spelled out inline, this activity can drift from whatever file name the heartbeat code reads back. If the two ever differ, the saved sync state lands in a file nobody loads, and on the next start the client probably resyncs messages it has already seen. That mismatch is the real risk.

I'll use the HeartBeatUtilNew.MSGSYNCLOCALDATA constant in both calls so the prefix has one definition. I still need to confirm its value and that the reading side builds the name from the same constant. If it isn't "Linfo_SyncData_", data saved under the old name won't be found on upgrade, which is worth knowing. Other callers of WriteFile or readers of this file probably deserve the same check. A test should write through either path and confirm the state reads back from the file named by the constant plus the IMSI.